Error popups on the sign-in screen and the mini-registration form now get numeric error codes instead of string resource IDs, so they would look up the wrong text or none. They need to show the right message for each code. Also, when the resource-based error dialog appears, the authentication view's loading state should stop.

The ERRORS enum no longer holds string resource IDs. Each code is now a plain number from 1 to 14, and the message for code N lives in the string error_N, which ResourceHandler.getErrorMessage looks up. SignInView.showErrorDialog still passes messageRes to resourceHandler.getString. That treats a small integer as a resource ID, which would fail or return the wrong text. I switch that call to getErrorMessage, and MiniRegPlusFormView.showPopupMessage needs the same fix. The other route is to keep resource IDs in the enum, but the constants have already moved to numeric codes, so the call sites have to follow. Other callers that pass ERRORS.code to getString probably need the same look. createErrorDialog also takes messageRes, and I should confirm what it expects.

Separately, showErrorDialogFromResource dismisses pchAppProgressDialog but leaves authenticationView's spinner running. I add showLoading(false) using a null-safe call, because the view may be absent. A test should check that each code shows its error_N message, and that the loading state clears when the error dialog opens.